Tests that need to locate an open scene or popup reach for helpers scattered across unrelated classes. Some go to the HUD action class's `find`, others to the pet test helper's `popup`, even in tests that have nothing to do with pets. This pulls in odd imports and makes the lookup hard to find. Scene lookup should live in one shared test-stepping place, so any test can find scenes and popups the same way without depending on pet or HUD code.

Right now this manor test finds the `ManorScene` through `Hud.find` and the pet screen and the `MenuScene` picker through `PetPlay.popup`. The same thing happens in the inheritance, village, mine, hunt, gem, pet and level tests. `GameStep` already provides `run` and, according to the pet screen test, a `find` as well. It is the natural single home for both lookups. The alternative would be leaving `popup` on `PetPlay` and only importing it more widely. That keeps non-pet tests like the mine reset and hunt capture tied to the pet package for a generic operation, so I'm consolidating instead: `GameStep.find` for scenes on the stack and `GameStep.popup` for the topmost dialog-like scene. `PetPlay` keeps its pet-specific helpers such as `openFirstPet`.

Every caller has to switch over. Imports of `app.action.Hud` and `app.pet.PetPlay` go away wherever they are no longer used, and `GameStep` gets imported where it is missing, as in the pet scene test. I still need to check that the moved `popup` keeps its exact semantics, including returning null when nothing matches. Several `until` conditions depend on that null, for example waiting for the pet page or picker to close. The tests themselves stay behaviourally the same. Here that means the pet screen opening for building `ids[1]` and the picker offering exactly one pet of the house's race, which should keep passing unchanged.